Activities across the app reach their navigation and injection helper under different names. In Workout_RunningActivity it is `navigator`, while other screens use `activityHelper`, `activityComponent`, `app` or `k`. The helper is the same in every case: it starts activities, hands out the assembly for injection, and gets passed to the tutorial handler. Having five names makes screens hard to read, and code cannot be copied safely from one activity to another. Every activity should reach this helper through one shared name, and the workout screen's navigation, injection and tutorials should behave exactly as they do now.

Workout_RunningActivity currently uses `this.navigator` for everything outside itself. That covers opening LandscapeVideoActivity from showVideo, opening Workout_CancelActivity from onCancelTouch, and opening Workout_RateEffortActivity when the completed stream emits true. It also covers calling `getAssembly().inject(this)` in onCreate and passing the helper into `tutorialHandler.show` twice, once with a delay of 500 when the alternative-exercise button becomes visible and once with 3 at the end of binding. The other activities do the same jobs through `activityHelper`, `activityComponent`, `app` or `k`. The problem is naming, not behaviour.

I am settling on `baseContext` as the one name everywhere. That covers ReactiveActivity subclasses, DialogActivity subclasses and Tutorial_Activity, where the delegate's confirm call passes it along too. I could keep `navigator` and rename the rest to it. But the name only fits half of what the object does, because the same object is also the injection entry point. Picking one name across every base class matters more than reusing one of the existing names.

In this file the work is a straight substitution at six call sites. The callbacks stay as they are, so they still fill the LandscapeVideoActivity, Workout_CancelActivity and Workout_RateEffortActivity Data singletons before launch, and the video delegate is still set to `this`. Order in onCreate matters: injection has to run before tutorialHandler is used and ButterKnife.bind has to come after setContentView, and the existing comment says so. I keep that order. The `rebind.onNext(true)` call also still has to come after all the subscriptions and before the final tutorial show.

I still need to check a few places. The field or getter behind `baseContext` has to exist on ReactiveActivity and DialogActivity, or their common parent, probably in a file I am editing alongside this one. It must expose `startActivity(Class, callback)` and `getAssembly()`. `TutorialHandler.show` and the tutorial delegate's `confirm` have to accept its type wherever they currently take the old helper. Separately, the ActivityComponent subclasses such as RatingViewComponent, SoundsActivityComponent, PremiumVerificationViewComponent and TrainingValidationActivityComponent move their constructor injection to `getAssembly2()`. I should confirm that this returns the same assembly, so their view models are wired the same way. No old name may be left anywhere, or the build breaks.

Most of this is caught at compile time. A useful instrumentation test would launch the running workout screen and check three things: the injected view model is not null after onCreate, tapping cancel starts Workout_CancelActivity with the current user workout in its Data, and a completed emission starts Workout_RateEffortActivity with both the user workout and the coach workout set.